In MainBaseActivity's screen-size code, the measured display width is stored in a variable called designWidth. That name suggests the 1136-wide design space, which makes the scale calculation confusing. A designHeight value is also read but never used. The code should say plainly which number is the screen and which is the design reference.

The display metrics block reads dm.widthPixels into a float named designWidth. It then computes scale as 1136 divided by that value. The name is backwards: the value is the physical screen width, and 1136 is the design width. Anyone reading "1136/designWidth" could reasonably think it divides design by design. The comment above already describes converting device pixels into the 1136-wide design space, with 1080 px giving about 1.052. The variable name should match that comment. designHeight is assigned from dm.heightPixels and is probably never read in this method, so I'll drop it rather than rename it. I'll still check that nothing later in the method refers to it.

I'll rename the width to screenWidth and keep it a float. That matters because 1136 is an int literal, and an int divisor would cause integer division and a truncated scale. This is a pure rename, so the scale value and the inset rounding stay the same. A test could check that a 1080 px width still yields a 90 px inset of 95.